The server configuration object exposes the server's name and its directory through methods whose names suggest something else entirely: one reads as if it creates config files, the other as if it registers commands. Every caller that starts, copies, stops or deletes a server has to know this, and anyone reading the screen, copy or delete code cannot tell what value is being passed. I want these two values reachable under names that say what they return, used consistently across the plugin, with exactly the same runtime behaviour as today.

Today `restoreAndStartServer` builds the temp directory as `tempDirPath + "/" + Server.createConfigFiles()`, so that call is clearly the server's name. The same value is the pattern the screen check greps for, the last segment of the `cp -R` target, the screen session name when the server is launched, and the session that `stopScreenAndWait` sends `stop` to. `deleteTempCopy` also uses it as the folder under `tempDirPath` that `rm -rf` removes. `Server.registerCommands()` is used as the parent directory of the plugin's `.yml` file, which is loaded, given `TempDir` and `reload`, and saved back. It is also the source of the recursive copy. So it is the server's directory. I can't tell why the accessors carry these names, but they match neither their use nor their results.

The problem is readability and how easy mistakes become. A name like `createConfigFiles` hints at side effects, so a reader might hesitate to call it in a loop or a log line, or might expect it to touch the disk. `registerCommands` looks like something that should run once at startup. In the delete and copy commands this matters most. The argument decides which folder is wiped or overwritten, and it should be obvious at a glance that it is the server's name and its directory.

I'm renaming the accessors on `ServerConfig` to `getServerName()` and `getDirectory()` and updating every caller. I'm not adding those as aliases next to the old methods. Aliases would leave two names for each concept, and the misleading ones would keep turning up in new code. A plain getter name also fits the existing `getRam()`, `getJar()` and `getConfigServer()`, which callers in the plugin already use. The declaration in `ServerConfig` itself still needs to be updated to match, since the callers only compile once it is.

Behaviour must stay byte-for-byte the same. Each shell argument that was wrapped in `String.valueOf` is still wrapped in it, the temp path is still built with a plain `"/"` join, and the yml file is still resolved as the directory plus the plugin description name plus `.yml`. The rename changes no logic, so quoting, the `$1`/`$2`/`$3` positional arguments and the order of `sh -c` parameters all stay as they are. I have to be careful to swap the right replacement at each site. In the copy command the first positional argument is the directory and the third is the name, and mixing them up would copy the wrong tree or delete the wrong folder.

The same accessors are used well beyond this class. `TempServerControl` builds its temp path, rsync call and AutoStartTemp screen command from them. `ServerStatusHandler` puts the name into `{SERVER}` for the status messages and console logs. `ServerCommands` checks for duplicate names and checks that the directory and jar exist. Other files probably call them too. Removing the old names from `ServerConfig` makes the compiler report any call I miss, which is the safest way to be sure none are left.

A test should pin down that, for a given `ServerConfig`, the derived values are unchanged. The temp directory should still be `tempDirPath/<name>`, and the yml should still be read from and written to `<directory>/<plugin>.yml`. The screen session name used for start, check and stop should be the server name, and the `rm -rf` target should still be the temp path for that name. A search for leftover uses of the two old method names should come back empty.